The field names in the game's collision code say the wrong thing, and that makes the logic hard to follow. The stick's vertical position is stored under a name that suggests half the screen height. It starts there, but dragging moves it. The two ball arrays have generic "obstacle A/B" names, although they hold the first and second kind of mob. I want these renamed so the names describe what they hold. Collision behaviour, the game tick and the existing tests should behave exactly as before. Only the names used to reach these values should change.

In SecondMob, update first checks whether the sprite overlaps Images.stick. It places the stick at world.halfWidth and world.halfHeight, each minus half the stick image size. Then it loops over the first world.visibleCount slots. For obstaclesA, which holds the other colour, a collision swaps prevX/prevY with that mob unless both hitRod and hitWall are set. For obstaclesB it skips its own index, and otherwise it does the same swap unless hitRod or hitWall is set. FirstMob mirrors this with the arrays reversed. The code works. The trouble is that GameScreen's halfHeight starts at screenHeight / 2 and is then changed by pointer drags; the test drags and checks that it lands at 22 plus the background height minus 30, or at 22 + 35 - 1. So it really is the stick's Y coordinate, and reading it as a constant half-height hides that the collision box follows the player.

I'm treating this as a pure rename: halfHeight becomes stickY, and the arrays become firstMobs and secondMobs. I considered keeping halfHeight and adding a separate stick field. That would leave two values that must stay in sync for no gain. The self-skip comment in SecondMob also names the arrays, so it has to change too or it will point at names that no longer exist.

Every reader of these fields has to move together. That means SecondMob, FirstMob, GameScreen's constructor and level setup, GameTimerTask's update loop and its comments, and the tests. GameScreen has other unclear names I'm tidying in the same pass. The rest of the project still needs a search for any remaining references, because Java will refuse to compile a stale one, which at least makes misses loud. No condition, bound or swap should change; hitRod && hitWall and hitRod || hitWall stay as they are. The tests should still pin the stick's drag limits through the new name, and should keep checking the mob positions after a level advance through the renamed arrays.